The old-look pharmacy search does not behave like the other old-look searches. It reuses the newer pharmacy listing screen, so it lacks the Specialty and Location filter rows that the old-look hospital search has. It should become the same search as the hospital one, but for pharmacies, with pharmacy-specific title, empty-list text and default specialty label. When the visit's pharmacy step opens it with "assess", tapping a pharmacy should ask for confirmation and hand the chosen pharmacy back to the caller. Only pharmacies should appear, and scrolling to the end should still load more. The hospital search must keep working as it does today.

Today SearchHospitalsActivity hardwires everything to hospitals inside onCreate. It sets the category type to Provider.CATEGORY_HOSPITAL, the provider type to "3" and isHospital to true. It uses the "kSearchHospitals" title and the text "No hospitals found". The Specialty row opens SpecialityActivity with the extra 2, and an empty specialty reads "All Hospitals". The pharmacy search extends a different activity entirely, so it has none of these filter rows. Making the pharmacy search a subclass of the hospital search is the natural fit. But the hospital class has to take the category from somewhere before it builds its provider.

All of this setup runs before and around super.onCreate. So a subclass that only patched things after the fact would first build a hospital provider, and the first request would probably fire with the wrong category. I'll add a protected category field, 2 by default and 1 for pharmacies, that the subclass sets before calling super.onCreate. I'll derive every choice from it: the category type, provider type "2" against "3", isHospital, the title, the empty label, and the speciality extra. The field matches the numbering SpecialityActivity already uses, so I can pass it through unchanged. That is simpler than a second intent extra, which the pharmacy screen would then have to forward.

For the default Specialty label I'll use getSpecialityByCode(category) instead of the literal "All Hospitals". It probably lives in ProvidersActivity and gives the "all" wording for a category. I still need to check that it does so for both 1 and 2, so that hospitals keep a sensible label. I also need to check that SpecialityActivity lists pharmacy specialities for extra 1. SearchPharmaciesActivity then shrinks to setting category to 1, reading "assess" into assessment, and calling super. Its own title override goes away because the base class now picks the pharmacy title. isHospital becomes false for pharmacies, so the row tap presumably goes down ProvidersActivity's non-hospital path. That path needs a look to confirm it shows the confirm dialog when assessment is set.

Tests should open the pharmacy search with "assess" set. They should check that a pharmacy is listed while a doctor and a hospital are not. Tapping the row and confirming should finish the activity with result code 2 and the pharmacy's ID in "pharmacyID". A second test should seed many extra pharmacies, check that the first page stops short, and check that scrolling to the bottom loads more. The existing hospital test, where a row opens ProviderDetailsActivity with isHospital true, should keep passing unchanged.